A few spots in the settings test class are hard to read. One assertion checks that the 24-hour time-format switch starts off by wrapping a negated value in assertTrue, so a failure gives a confusing message. The drag helper keeps its gesture start time in a class field even though only one call ever uses it, which hides state inside the test instance. The background check spells out the full package name for the image view class instead of importing it. Please tidy these up so the tests read plainly and behave exactly as they do now.

At present, the default-settings test checks the settings_time_format SwitchCompat with assertTrue(!...isChecked()). That passes and fails at the same points as assertFalse, but it reads backwards. I'll import assertFalse and use it. The check still means the same thing: the switch is unchecked on a fresh SettingsActivity, next to the existing expectations that temperature is on settings_button_c and wind on settings_button_ms.

The drag helper writes SystemClock.uptimeMillis() into a private long field called downTime. It then passes that value as the down time to every MotionEvent.obtain call in its eleven-step loop, from ACTION_DOWN through the ACTION_MOVE steps to ACTION_UP. Within this class, nothing else reads the field. Each drag starts over anyway, so keeping the value on the instance gains nothing, and it makes the helper look like it depends on earlier state. I'll make downTime a local variable. Once that's done, drag touches no instance state in its visible code. The rest of its body, the part that sends the events to the list, still needs a look. If that also uses no instance state, I'll mark the method static. If it does, I'll leave it as an instance method. Either way, the events it produces stay the same: the same down time, the same interpolated coordinates, and the same actions in the same order.

The background helper casts to android.widget.ImageView using the full package name. I'll add an import for ImageView and use the short name, which matches how EditText and RadioGroup are already imported. Nothing changes in behaviour. It still sets the weather_pager item without smooth scrolling and reads getCreatedFromResId from the weather_background drawable. No new tests are needed. The existing ones, such as the drag and background checks, should keep passing exactly as before.